The error callbacks that handle API replies show the error toast through a helper named `ta.b`. Its name does not say what it does, so the code is hard to read and maintain. The same short-toast behaviour should go through the readable utility library, consistently across the callbacks.

In `ConvertUrlCopyCallback.onApiError`, when the error code equals "50009", the code calls `ta.b(errorMsg)` from `f.f.a.b`. Then it always hides the loading dialog. The toast is probably a short one, but the name `ta.b` tells a reader nothing. The sibling callbacks (`TklCopyCallback`, `MultiConvertCopyCallback`, the list and toast callbacks, the chat subscribers) use the same pattern. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(errorMsg)`. I'll do the same in those siblings so the whole set reads alike and nothing keeps importing `f.f.a.b.ta`.

The behaviour should stay the same. The toast still appears only for "50009". `DialogUtils.hideLoading()` still runs for every error code. Other callers, like the `ta.i` copy-success toasts and the `L.c` logging, move to the matching class names too. A test should confirm that a "50009" error shows the message and that any code still hides the loading dialog.